In the layer class that is built from a source, two local variables have unclear names. In the create path, the source's local path is held in a variable called `elocalPath`, and in the source setter, a boolean called `flag` records whether the layer was torn down and needs to be rebuilt. Please rename them so the names say what they hold. Behaviour must stay exactly the same. The aim is to make the code easier to read and to keep it consistent with the comments around it.

When the layer is created and the source has both a domain and a local path, the code reads the local path from `InternalSource.event.getLocalPath(getSource())` into `elocalPath`. It picks a tile type from that path, passes `elocalPath` to `XDWORLDAPI.XDECreateLayer`, and then calls `super.create()`. It is unclear what the leading "e" in `elocalPath` is meant to say. In the setter, `flag` is set to true when the old source exists and `super.isCreated()` is true, just after `delLayer()`. After the new source is assigned, `flag` decides whether `create()` runs again. The comment nearby already explains that the flag "records that it must be rebuilt," so a name that says this directly carries the meaning on its own.

I will rename `elocalPath` to `localPath` and `flag` to `rebuild`. Each is a local variable, so the change stays inside its own method. I need to update every use: the declaration and the argument to `XDECreateLayer` for the first, and the declaration, the assignment inside the `isCreated()` branch, and the `if` guard around `create()` for the second. I could also make the tile-type checks compare the local variable instead of calling `getLocalPath` again, but that is more than a rename, so I leave those calls alone. I also leave the comment that says "The flag records..." as it is.

No logic changes, so the current tests should pass without any edits. One case is worth testing if it isn't already: setting a new source on a layer that is already created should delete it and create it again with the new source, while a layer that was never created should stay uncreated.